The trade query screens hard-code numeric module IDs such as 1278 and 1020 for modeID and for navigation targets. These magic numbers hide which screen each one means and can drift out of sync. Each ID should come from the shared named definitions, and behaviour should stay exactly the same.

In this activity the constructor sets modeID to 1278, its own screen ID. Every resume then overwrites modeID with 1020 before calling req(), so the request goes out as the position query. A comment in the file records this. The sibling query screens compare modeID against 1020 in goBack and onTitleLeftButtonClick, and otherwise call goTo with literals such as 1101, 1121 or 1140. Nothing says what any of these numbers stand for.

I mean to swap each literal for the matching named constant in KActivityMgr. Here that is JY_ZRTCJ_QXFLCX in the constructor and TRADE_CCCX on resume, and I import KActivityMgr. The fix is worth making only if the constants keep the old values exactly, so I need to confirm that TRADE_CCCX is 1020 and JY_ZRTCJ_QXFLCX is 1278. I am keeping the resume-time reassignment as it is. Changing it would alter which request is sent, and this is a naming cleanup only. The same replacement goes into the sibling activities. A check should confirm that the request sent on resume still uses 1020 and that back navigation still lands on the same screens.